Each screen test for the settings and personal-info flows has to prepare things the app should already supply. It pins the application class with @Config(application = FrmApplication.class), and it registers the presenter or adapter the screen needs in the pool's name map by hand. The comment gives the reason: the generated name map (factorypool) is not in the build yet. Once the build provides that map and a default test application, these tests should open their screens with no manual registration and no application override. That way they exercise the real lookup and do not hide gaps in it.

Right now the edit-personal-info test puts PersonalInfoEditPresenter into PoolHolder.presenterPool.classes before it builds PersonalInfoEditActivity. It also sets FrmApplication through @Config. The comment beside that line says factorypool's generated map is missing from the build, and the other job tests (file manage, security, system, login and language settings) use the same workaround. I am making the generated map part of the build elsewhere, and I expect the default Robolectric application to do what FrmApplication did. That probably means a test-scope manifest or a robolectric properties setting, which I still need to check. With both in place I drop the manual put calls, the @Config annotations and the imports they used. I am not keeping the puts as harmless extras, because they would mask a broken generated map.

What the test should prove is that the screen finds "PersonalInfoEditPresenter" through the real pool lookup. Beyond that it keeps its current checks: the email opens with its old value, is validated, is saved on the server, and is returned to the info screen. The security test's await also gets tighter. It now waits for the countdown's first tick to disable the button, since that tick runs on another thread.